In the post-feed screen, several small click and index listeners have names and descriptions that do not match what they do. One is described as a tribe choice but deletes vote options. Another claims to route to a topic handler but hides the "more" panel. The exit popup's buttons are wired through listeners named for posting and sharing. Each listener should be named for its real role so the exit popup, vote list and editor wiring read correctly.

Right now `CyPostFeedActivity` hands the rich editor's recycler touch callback a `ViewClickListener`. Its comment talks about a topic handler, but its `onClick` calls `hideMoreAct`. The vote adapter's delete callback is an `IntSelectListener`, documented as a tribe choice. `PostFeedExitPopup` gets `PostClickListener` and `PostShareClickListener`, so its save and discard buttons look like post and share actions. None of these names says what the code does.

I will give each call site a role-named listener. The editor touch callback gets a dedicated hide-more-act listener. The vote delete callback gets `VoteRemoveListener`, which is the same index forwarding under a new name. The exit popup gets a save-draft listener and a discard-draft listener. I am not adding parameters to a generic listener, because separate tiny classes keep the wiring readable. The old `ViewClickListener` becomes the save-draft one and calls `onSaveDraftClick`, so that handler has to exist. It probably also needs to do what `PostClickListener` led to, which still needs a look. I also need to check what the discard handler calls. Tests should check three things: tapping the editor list hides the more panel, deleting a vote removes the option at that index, and the two exit buttons keep or discard the draft.